The chime list adapter no longer builds against the rest of the app. It still expects the old click handler from the list screen. Its view-holder factory takes the wrong parent type, so it does not override RecyclerView's method. It calls settings, sun-event and repository methods that have since been renamed.

I want the chime list working again, matching the other adapters being brought in line:
- rows dim and say "off" while chimes are paused,
- the sun-based label appears for sun-based chimes,
- ticking a chime's checkbox saves it, closes the repository, reschedules and refreshes the list.

Right now ChimeAdapter is written against APIs that have moved. Its constructor takes ChimeListScreen.ChimeClickHandler, and ends with a bare call to h(), whose meaning in this class is unclear. Its onCreateViewHolder takes a RecyclerView parent even though it carries @Override. It asks AlarmSettings.isGloballyDisabled to dim rows and pick the "globally off" text. It checks eventHolder.settings.isEnabled() before building the sun label. The checkbox handler wires the repository through a helper field and calls update2 and close2. The sibling category adapter is moving to OnChimeClickListener, setHasStableIds(true) and AlarmSettings.isPaused, so this adapter has to follow the same names or the list screen cannot hand both adapters the same listener.

The root problem is a name mismatch. RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent, so the RecyclerView-typed version is just an overload the framework never calls, and the annotation makes it a compile error. I am switching the parameter to ViewGroup and importing it. The inflate call already works with a ViewGroup, so the body stays as it is. The h() call becomes setHasStableIds(true), as in the category adapter. That only makes sense if getItemId returns the chime's database id, so the getItemId override near the top of the class still needs a look to confirm the ids are unique and stable.

For the settings checks I am replacing every isGloballyDisabled call with isPaused. That covers the early dimming of the title, time and repeat views, and the precedence branch that shows globallyOffText. I am not merging the duplicate setEnabled calls. The comments explain that the later branch wins, and each branch sets both enabled states, so recycled rows don't keep stale dimming. Collapsing them is a separate cleanup.

The sun check becomes settings.isSunBased(). That reads closer to the intent: the day-period label and offset should only appear when the chime is tied to a sun event, not merely when some settings object reports itself enabled. If the label can be empty, the existing TextUtils.isEmpty guard still skips it.

In the toggle handler, the repository is given its open helper through a field now called resources. The name is unclear for something holding an SQLiteOpenHelper, but it is what the repository exposes. The handler also switches to update and close. I am keeping the control flow exactly as it is:
- On ChimeNotFoundException, temp stays null. The repository is closed once, the scheduler still runs and the list is redrawn.
- On any other exception, the cursor and repository are closed before rethrowing.
- On success, the cursor is closed, then the repository, then scheduleNextChime and notifyDataSetChanged run.

I need to make sure close is called exactly once on each path, and that the tag cast to Long still matches what onBindViewHolder stores.

The ChimeListScreen import goes away, and the list screen probably has to pass an OnChimeClickListener now, which needs checking. For tests, I want to pin down four things:
- RecyclerView really calls onCreateViewHolder and rows inflate.
- With chimes paused, every row shows the globally-off text with the time and repeat views disabled.
- A sun-based chime shows its day-period label and a fixed-time chime does not.
- Toggling a checkbox persists the change, reschedules and rebinds without leaking an open database, including when the chime id no longer exists.